In SwapLeg, the field names and the configure parameter names do not say what they hold. The "instrument" field feeds Foreign1Currency, "description" feeds Currency, "active" feeds InversePrice, and a Module parameter called "instrumentType" is stored in a field called "tenor" and sent as SpotStrategy. Callers and readers are easily misled into passing the wrong arguments. The names should match the leg fields they populate, and behaviour should stay exactly the same.

Right now configure(instrument, description, tenor, rate, active, instrumentType) stores the first two strings in fields named instrument and description. The build method then sends them as Foreign1Currency and Currency. The boolean called active becomes InversePrice. The Module arrives as instrumentType, is kept in a field called tenor, and goes out as SpotStrategy. Meanwhile the real tenor string is normalised into tenorCode. So there are two different "tenor" names, and one of them is the spot strategy. Nothing is wired wrong; the names are just untrue. That is how someone ends up passing a description where a currency code belongs. I rename the fields and parameters to foreignCurrency, currency, inversePrice and spotStrategy, so each one matches its leg key. I keep the tenor parameter and tenorCode as they are.

I could add per-field setters or a builder. Either one would change the API that callers chain on, and that is not needed to fix names. So configure keeps the same signature, order and types, and nothing at call sites needs to change. The null-tenor NullPointerException and the rejection of overnight-style tenors stay as they are. SwapDefinition.setName has the same kind of name drift, and I am cleaning it up at the same time. A test should configure a leg with distinct values and check that build puts each value under the right key: Foreign1Currency, Currency, Tenor, SpotStrategy, FxFwd and InversePrice.